The "verify photos" button in the mini user image gallery still opens the old photo verification screen. Verification now goes through video verification, so this entry point should open the video verification flow like the others, and users should not land in the outdated flow.

In MiniUserImageGallery, the click listener on buttonVerifyPhotos calls MainActivityBase.showFragment(VerifyPhotosFragment.class). Other verification entry points are moving to VideoVerificationFragment in the videoverification package. One of them is the carousel's photo-verified prompt in SimplifiedCarouselPlayFragment, which currently opens PhotoVerificationFragment. If this button is left alone, the gallery becomes the one place that still routes users into the photo flow. The fix is to swap the target class and the import. I keep showFragment rather than switching to openFragment, because the carousel's call style shouldn't change this button's navigation behaviour.

The condition that decides whether the button is shown at all stays as it is. Whether VerifyPhotosFragment is still referenced anywhere else still needs a look before it can be removed. A test or manual check should confirm that tapping the button replaces the current screen with VideoVerificationFragment, and that the fragment comes up correctly without arguments, since none are passed here.